The order list screen sets up and stops its pull-to-refresh control through terse, unreadable member calls: a one-letter method taking `false`, a direct write to a field named `w0`, and a bare `j()`. Nobody can tell what these do. The screen should behave exactly as it does now, but its code should read clearly so the refresh handling can be maintained safely.

In `OrderFragment`, the setup code calls `binding.refreshLayout.r(false)` and assigns a `MultiCallback2` to the public field `w0`. Both the success and error consumers of the order request call `refreshLayout.j()`. The other screens using this layout (RankFragment, ShopCartActivity, MyTeamDetailActivity and more) use the same calls. Reading them side by side, `r(false)` turns off load-more, `w0` is the refresh listener, and `j()` ends the refresh spinner. I want the library's public API here instead: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. That beats adding local comments or wrapper helpers, because the named methods document themselves and go through the library's own setters, not straight into its fields.

The behaviour must not change. Load-more stays off, `MultiCallback2(this)` stays the refresh handler, and the spinner stops on both the success and the failure path. I should check that `MultiCallback2` really implements the refresh-listener interface the setter expects, because the field assignment may have been looser about that. I'll make the same rename in the sibling screens. A manual check should confirm that pulling down triggers a reload, the spinner stops after both a successful fetch and an error, and no load-more footer appears.